Several languages offered in the language picker have gaps in the phrase data. Some have no category or scenario titles at all (Italian greetings come back as an empty string), and others, Japanese for instance, are missing phrase translations. A user who picks one of these languages sees blank titles and blank phrases. Every offered language should have its category and scenario titles and a translation for every listed phrase, apart from phrases that are deliberately exceptional for that language. The tests should run against the real data rather than values patched in by the test.

Today the test asserts that `scenarios[0].getTitle("it")` is an empty string, which records the gap as expected behaviour. The Japanese suggestion check also depends on the data being thin. It writes three Japanese titles into the greetings terms with `setTitle` before calling `generateSuggestTermList("de", "ja", context)`, and then expects only `bas_gre_1`. Once the data carries Japanese translations, that injection and the single-element expectation no longer describe anything real. So I drop the Italian assertion and the injected titles. I keep the length rule, at most 12 characters for Japanese, Korean and Chinese titles and a single character being too short, and check it against real phrases instead. `bas_pol_1` (お願いします) should be suggested. `bas_pol_2` is 13 characters and should not be. `bas_num_1` is a single character and should not be either.

The real gap is in the phrase data, so I fill the data itself. I could make title lookup fall back to English, but that would hide missing entries rather than surface them. To stop this from happening again I want a test that walks the first category for every language from `getPreferredLanguageList`. It asserts that the category title, each scenario title and each term title are non-empty. Terms are skipped when `isExceptional(context, tid, language, "de")` says they are deliberately omitted. "de" matches the partner language the other checks use, though I still need to confirm that this is the right second argument for the exception rules. Each failure message names the language, plus the sid or tid for scenarios and terms, so a missing entry is easy to find.

The test also pins the list size at 31. If someone adds a language to the picker, the test fails until the expected count of 31 is updated. The new test needs imports for `CategoryBean`, `ScenarioBean`, `SubScenarioBean`, `List` and `assertNotEquals`. Some of these may already be imported in the file, which I still need to check.